The address autocomplete failure handling depends on an unclear `kotlinx.coroutines.n2` name to tell timeouts apart from ordinary cancellations. The check should use the public timeout type, so timed-out lookups are still logged as non-fatal and plain cancellations stay silent.

In AutocompleteRequest, the `onFailure` handler returns early when the throwable is a `CancellationException` but not an `n2`. Everything else goes to `hw0.b` with "Failed to fetch addresses" and is reported as NonFatal. The comment says the goal is to ignore plain cancellations but still report `n2` failures. That only makes sense if `n2` means a timeout. I'll refer to that case through `kotlinx.coroutines.TimeoutCancellationException`, the public type, which is a `CancellationException` subclass. That way the check says what it means and does not depend on the unclear import. The early return and the logging call stay as they are. The comment still says `n2`, so it needs a look.

The same guard appears in PlaceDetailsRequest, the portfolio report and chart refreshes, the verification option continuation, Invest, ScanCardViewModel, Smart Cash rewards and the card freeze toggle. I'll update them all together. I'm replacing only the type, not adding a shared helper, because the sites do not all log the same message. A test should check that a `withTimeout` expiry reaches `hw0.b`, and that a plain cancellation does not.